The image-loading helpers ask Glide for full-resolution images by passing a bare Int.MIN_VALUE for width and height, for both the main request and the fallback request. Anyone reading this has to know Glide's internals to see that this means "load at original size." The intent should be obvious from the code itself, and the explanatory comment should say the same thing. Loading behaviour must stay exactly as it is for both the main and fallback URLs.

Both loading paths in ImageLoader work the same way. The first attaches FirstRequestListener and the second attaches SecondRequestListener. Each builds a Glide request with buildOptions(placeholderId, errorId, fallbackId) and calls override(Int.MIN_VALUE, Int.MIN_VALUE). When fallbackUrl is non-empty, each also builds an error request with its own options and the same override. The comment above the first builder describes the sizes in terms of Int.MIN_VALUE. The code works, but the magic number hides the intent. Int.MIN_VALUE is the sentinel Glide uses for "original size," and Glide exposes it as Target.SIZE_ORIGINAL.

I'll import com.bumptech.glide.request.target.Target. Then I'll replace all four override calls with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL): two primary requests and two fallback requests. I'll reword the comment to match. I could pull a private constant into ImageLoader instead, but that only moves the magic number somewhere else. The library's own named constant is clearer, and it stays correct if Glide ever documents the sentinel differently. Both paths and both fallbacks should change together, so the "same value for the fallback" promise in the comment still holds.

As far as I know, Target.SIZE_ORIGINAL equals Int.MIN_VALUE. If so, this is purely a readability change: the decoded size, caching keys and listener behaviour should all stay the same. I still want to confirm the constant's value in the Glide version the project uses. I also want to check that the imported name Target doesn't clash with anything else in the file. Nothing else should need to change. A test, if one is added, should check that both the primary and the fallback requests for each path carry original-size override dimensions. The easiest way is probably to inspect the RequestOptions on the built request.